In the model download list, a running download writes its progress and final status into whatever row view it started in. When the list scrolls and that row is recycled for another model, the other model shows "下载中 …%", "下载完成" or "下载失败" that does not belong to it, and its buttons get enabled or relabelled wrongly. A row that comes back into view for a model still downloading also shows enabled buttons. Each row should always show its own model's state, and its buttons should stay disabled while that model is downloading, whatever scrolling happens.

Right now `startDownload` disables `btnAction` and `btnDelete`, sets the status text, and passes callbacks that capture `tvModelStatus`, `btnAction` and `btnDelete` directly. `onProgress`, `onSuccess` and `onError` all post to the main executor and write to those captured views with no check. The existing comment already admits that a recycled row can receive another model's progress. `getView` rebinds text and visibility from the model but has no idea a download is running, so a rebound row for a downloading model comes back with enabled buttons. That would allow a second download or a delete mid-download, which the disabled state is meant to prevent.

The cause is that the "in progress" state lives only in the button enabled flags of one particular view. The fix is to keep that state in the adapter. I'll hold a `Set` of downloading `ModelInfo` objects. `startDownload` adds the model to it, and both `onSuccess` and `onError` remove it on the main thread. `getView` then sets both buttons' enabled state from membership in the set. To know whether a captured view still belongs to the model, I'll tag `btnAction` with the model in `getView` and compare with `getTag() == model` in each callback before touching the views. Identity comparison fits because the adapter's list holds the same instances. A `HashSet` works whether `ModelInfo` overrides equals or not, but the code should be checked in case it does and two distinct infos compare equal. Another way would be to hold a map from model to views and update it on every bind. The tag is simpler and costs almost nothing. Calling `notifyDataSetChanged` on every progress tick would be too heavy.

When a row is not bound to the model anymore, progress updates are just dropped. The row shows the current status from the model the next time it is bound. On success the model flags are set before the check, and if the row moved on, the next bind reflects `isDownloaded` and `isComplete` anyway, so no refresh is needed there. On error, though, the model's fields don't change. If the row was recycled, some other row holding this model may still be on screen with its buttons disabled from the bind during the download. So in that branch I'll call `notifyDataSetChanged` so the now-visible row gets re-enabled.

In the re-download path, after the old files are deleted successfully, `isDownloaded` and `isComplete` should be reset to false before `startDownload`. Otherwise a row rebound mid-download, or after a failure, would still claim the model is present and complete when the files are gone.

The listener calls to `downloadListener` stay unconditional, since they describe the download, not the row. The comment in `startDownload` needs to say that the captured views are only written while still bound to the model.

A test should start a download on one model and rebind that row's views to another model. It should then check that progress, success and error leave the second model's status text and buttons untouched. It should also check that a row bound to a downloading model has both buttons disabled, and that after an error on an unbound row the adapter refreshes and the model's row has enabled buttons. Finally, after a successful delete-then-redownload, the model should report not downloaded until success.